When a setBackgroundPreview is pushed while Settings is in the background, Settings comes forward but does not show the image that was just fetched. It should display that fetched image as the background during the preview. A following cancelBackgroundPreview should bring the saved background back, so users can judge a proposed background before committing to it.

Right now, once the desktop listener is attached and the state is set to 0, the method calls applyBackground with a value the application proxy looks up under the catalog key MessageCatalog.getString(697). That probably resolves to the configured background, not to the file the preview push has just downloaded. So the preview never shows the pushed picture. The row that SettingsHttpListener adds is named after the fetched image, which is PushSettings.name and our url field. I'll call desktop.setImages with url as the first two arguments, "" as the third and false as the last. This points the desktop straight at the scratchpad file rather than going back through the lookup. That also leaves MessageCatalog unused in this file, so its import goes.

Cancelling still has to restore the saved background. I haven't changed that path, so it needs a look to make sure it doesn't depend on the old lookup having run. The test should push a preview for an image served locally and wait for the desktop probe to report a scratchpad path. It should then push cancelBackgroundPreview and check that the latest desktop probe no longer points into the scratchpad.